When the stored procedure backOffice2Pkg.getSecQuestAns or the cursor fetch throws, ACLGetSecQuestAns never destroys its SQL cursor. The cursor is left open on every failed lookup. The cursor should be released whether the call succeeds or fails, so database resources do not build up over time.

Right now the method runs backOffice2Pkg.getSecQuestAns with the cursor alias as an argument, fetches aCursor into outPool, and then calls destroySQLCursor(aCursor). These run in a straight line. If procedure(...) or aCursor.fetch(...) throws, control leaves before the destroy call, and the cursor stays allocated. Repeated failures would probably pile up open cursors on the database side.

I'll put the procedure call and the fetch in a try block and move destroySQLCursor into its finally. That way cleanup runs on both the success and exception paths, and the exception still reaches the caller unchanged. I won't catch and swallow the exception, because callers need the failure. The outPool handling that follows, including the EMPTY / -50002 result when the pool is empty, stays as it is and only runs on success. A test should make procedure or fetch throw and check that destroySQLCursor is still called and that the exception still reaches the caller.